In the arc-drawing method of CusCircleProgress, two local variables are named mArcRect2 and mLinearGradient. The "m" prefix marks member fields, and the stray "2" suggests some other rect exists. Neither is true, so anyone reading the method has to check the class to be sure. The locals should have plain, descriptive names, and drawing behaviour must stay exactly the same.

The method draws the track circle, then builds a RectF from center and radius and a LinearGradient that runs diagonally across the measured view, inset by strokeWidth, with MIRROR tiling. It sets the gradient as the shader on arcPaint and calls drawArc from 90 degrees with sweepAngle. Both objects are locals created on every draw, yet they are named mArcRect2 and mLinearGradient. That reads as if they were fields, or as if a second cached rect existed. I'm renaming them to arcRect and gradient. I'm keeping them as locals rather than promoting them to fields, because that would be a separate optimisation with its own invalidation concerns when the size changes. This is purely a naming fix.

The gradient is used only by setShader and the rect only by drawArc, so the rename touches those two uses and nothing else. I'll check the rest of the class for a real field called arcRect or gradient that the new local could shadow. I'm leaving everything else as it is: the gradient coordinates, the shadow layer that stays on arcPaint, the alpha from secondColor, and the round cap. Since nothing functional changes, the test is simply that the view still compiles and renders the same arc and gradient for a given progress, for example a 90 degree sweep at 25 of 100.